The purchase helper shows its user-facing messages (cancelled, billing unavailable, item already owned, verification failed, unknown error, generic error, purchase succeeded) by looking up ids on a separate AppStrings holder instead of the app's own string resources. This ties the helper to a holder that probably does not resolve in this build or that drifts out of sync with the resources. The helper should use the visualizer app's string resources directly, so that it compiles and shows the same localized text for every purchase outcome.

Right now, when a purchase finishes, PurchaseHelper branches on the result code. For codes 1, 3, 7, -1003, -1001/6 and the default branch, it calls showMessage with activity.getString(AppStrings.in_app_...). It does the same when isPurchaseValid fails and when the purchase succeeds. The only problem is where the resource ids come from. AppStrings is an indirection that probably does not exist or does not resolve in this project, so I still need to check it. The ids it names map one-to-one onto string resource names: in_app_cancelled, in_app_billing_unavailable, in_app_already_have, in_app_verify_failed, in_app_unknown_error, in_app_error_generic and in_app_purchase_ok.

I plan to import com.belmenix.visualizer.R and read the ids from R.string. Other new code, such as ThemeRegistry, already pulls its strings from that same R class, so the helper ends up consistent with the rest of the app. Keeping a hand-maintained holder would mean a second list of ids that can silently diverge from the resources, which I want to avoid. The control flow, the log lines, the listener calls and the " : " plus result.getMessage() suffix in the default branch all stay as they are. Only the id source changes.

What else to check: all seven names must be defined as strings in the visualizer module's resources, or the build breaks, so I need to look at that. Any other remaining uses of AppStrings in the project also need a look. A test should confirm that each handled result code, the failed-verification path and the success path each show the expected resource text, and that the default branch appends the result message after the generic error text.